The catalog browsing instrumentation tests carry leftover debugging scaffolding. When a text wait fails, the error message appends a full recursive dump of the view hierarchy, which makes failure output very long and hard to read. There is also a level-two test that still requires the micro-content text "Which drill suits you?" to appear alongside the sticky headers. I want the level-two test to check only the products under their sticky headers, with the micro-content requirement gone, and failure messages trimmed back to the visible texts. The tests should stay readable and focused on what they claim to verify.

Right now `waitForText` catches the `AssertionError` from `until` and rethrows it with a message built from `composeTexts`, `Screens.visibleTexts(main)`, and a "DUMP" section produced by a private `dump` helper. That helper walks the decor view recursively. For RecyclerView, ComposeView, FragmentContainerView, `RootForTest` and leaf views it prints the class name, resource entry name, visibility, size and `isShown`, plus a semantics node count for compose roots, and for every other ViewGroup it prints no line of its own but still recurses into its children. It was clearly added to chase a flaky or missing-text failure. Keeping it makes every failure dump huge output. I'll drop the dump call and delete `dump` itself. The message keeps the missing text, the compose texts and the visible texts, and it still wraps the original error as the cause, so the failure stays diagnosable.

The level-two test, `levelTwoListsProductsUnderStickyHeadersWithMicroContent`, asserts "Drills", "Hammer drills" and "Which drill suits you?". The micro-content part doesn't belong in a test about sticky headers and products. I'll remove that string from the `containsAll` list and rename the test to `levelTwoListsProductsUnderStickyHeaders` so the name matches what it checks. It still waits for "Drill drivers" first, so the remaining assertion runs after the list has rendered. If micro-content needs coverage, a separate test is the better place for it. I'm not adding one here.

The `nodes` helper was used by `dump`, but `composeTexts` probably uses it too, so I leave it in place. Once `dump` is gone I should check whether the `RootForTest` import and any other imports are still used, and clean up whatever the compiler flags as unused. No production code changes.